Tapping a notification that has no room details breaks the notifications screen in several ways. The room labels passed to the contract form can belong to whichever notification was tapped before. A status 0 notification without rooms crashes when its dialog is built. Opening the contract form after the server accepts the change can also crash for such notifications. A tap on a row that is being removed or animated can crash as well. Notifications without rooms should simply list no rooms, and should send no labels and a room count of zero to the contract form.

Right now the row click handler reads notifications.get(getAdapterPosition()) and does no check on the position first. If the row is in the middle of a removal or a layout change, the position can be RecyclerView.NO_POSITION, and the get then fails. The handler also creates roomLabel only inside the branch where getRoomDetails() is non-null. When a notification has no rooms, the field keeps the labels from the previous click. Before any such click it is null, and String.valueOf turns it into "null". That stale or "null" string is then sent as "labels" to ContractFormActivity.

The fix for the field is to always start a new StringBuilder in the handler, right after reading the notification and before the null check. A notification without rooms then leaves it empty instead of carrying old labels. I also return early when getAdapterPosition() is NO_POSITION. Ignoring a tap on a row that is on its way out is the only sensible choice. The "null" case before any click is still possible in principle, so I reword the field's comment to match the new behaviour and not claim more than that.

The status 0 dialog builds its own local roomLabel and loops over getRoomDetails() with no guard. A comment there even says the loop depends on room details being present. I wrap the loop in the same null check as the click handler, so the dialog shows "Rooms: " with nothing after it. The two intent builders, for status 5 in onResponse and in the later block, call getRoomDetails().size() directly. I change both to send 0 when the list is null and drop the comment that required non-null details.

I considered an alternative: filter out notifications without rooms, or have getRoomDetails() return an empty list. I don't own that model, though, and other callers may tell null apart from empty. Local guards keep the fix inside this adapter. I leave the field shadowing, and the fact that "labels" comes from the shared field while "rooms" comes from the notification, as they are. Those are separate concerns. ContractFormActivity probably copes with zero rooms and empty labels, but that still needs a look.

Tests should cover four cases. First, tapping a notification with rooms and then one without should send "" as labels, not the earlier labels. Second, building the status 0 dialog for a notification whose room details are null should not throw and should show "Rooms: ". Third, the contract-form intent for such a notification should carry rooms equal to 0. Fourth, a click delivered while the adapter position is NO_POSITION should do nothing.